Interactors apply the shared threading transformer through helpers with different names, such as getSchedulers() in one place and schedulers() in others. That is confusing and easy to misuse. I want one clearly named helper used everywhere, with threading behaviour unchanged. The payment source cache read must also follow that cache's current accessor.

Right now getSelectCurrentOrDefaultProductViewModel composes its repository stream with getSchedulers(). Interactors like StrongCardInteractor and CardBalanceInteractor use schedulers() for what is probably the same transformer. I'm moving every call site to one name, getSchedulersTransformer(). I'm not adding a third alias, because that would keep the ambiguity. Once the old names are gone, any missed call site fails to compile, so I still need to sweep the other interactors that use either name.

In the same class, simplePaymentSource reads paymentSourceCache.simple. That cache now exposes the value through getSimple(), so I switch to the function. paymentTargetCache.simple stays as it is. I should check whether that cache is a different type, or whether it needs the same change. The documented contract does not change: the value is read synchronously and is null when any step yields null. Tests should check that the composed observables still run on the expected schedulers. They should also check that simplePaymentSource still returns null for an empty cache or a failed lookup.